This merchant-info screen is hard to read in two places. The options picker's divider and center text colors are given as raw hex literals, so a reader has to decode them. The image-upload callback names its first selected image `i`, which reads like a loop index. The code should read clearly with no change at all in behavior, so later edits stay low-risk.

The options picker built for the business, industry or goods/services choice sets its divider and center text color to 0xFF000000. That is opaque black, exactly the value of `Color.BLACK`. Using the platform constant says the intent directly, and it needs an `android.graphics.Color` import. I'm keeping the colors inline rather than moving them into a color resource or theme attribute. That would touch other files and is a larger decision than this cleanup. The rendered colors stay identical.

In the image picker callback, the first entry of `selectedImages` is held in a variable named `i`. It is then passed to `PhotoCompressor.compressFile` through `getPath()`. Renaming it to `image` makes its role obvious. I need to check that the new name doesn't shadow anything else in scope; the nearby names are `builder`, `file`, `requestBody` and `maps`. The multipart upload logic and the `size() > 0` guard stay the same. Nothing here needs a new test. A quick manual check that the picker still looks the same and that an image still compresses and uploads is enough.